Several identifiers in the video and recommendation code are misspelled: `onDestory`, `showRecomendNetVerify`, `showRecomendNoNetTip`, and a `loaclUrl` field. These typos make the API harder to search, read and call correctly. They should be spelled properly everywhere, with no change in behavior.

`IqiyiVideoActivity` releases its player by calling `mOlVideoView.onDestory()`. Per its Javadoc, that method frees the media player and removes the WiFi listener and surface callback. The activity also implements `IRecommendView` through `showRecomendNetVerify` and `showRecomendNoNetTip`, which `RecommendPresenter` calls depending on whether WiFi is active or traffic is in use. All of these names are misspelled. `VideoOlActivity` has the same `onDestory` call, plus a `loaclUrl` field that feeds `playLocalUrl`.

I'm renaming these as a pure refactor. `OlVideoView.onDestory` and its comments become `onDestroy`. The two interface methods become `showRecommend…`, and that rename has to reach the interface, the presenter and every implementer together, or the `@Override` annotations stop compiling. A quick search for other `IRecommendView` implementers and other `onDestory` callers is still needed. It also needs checking that `OlVideoView.onDestroy` is a plain method and doesn't clash with any framework callback. There is no logic change, so a successful build plus a quick check that the player still releases on activity exit is enough.